The moveset test for EpicFight skills only checks that each weapon has auto-attack motions and the expected innate and passive skills bound. It never checks that the first combo attack actually hits anything. A collider in the wrong place, or damage lost to invulnerable time, would go unnoticed. The test should prove that each weapon's first swing damages a mob standing in front of the player.

For every moveset, the test equips the item and asserts that getAutoAttackMotion is non-empty and that the WEAPON_INNATE and WEAPON_PASSIVE slots hold the expected skills. None of that exercises hit detection. The other tests in this batch are being adjusted to account for hits falling inside a target's invulnerable time. That suggests damage landing is now something to check explicitly rather than assume. A motion list can be present while the collider sits somewhere that never reaches a target.

Inside the loop, I'll spawn a fresh zombie 2.5 blocks ahead with host.spawn, press PlayerPatch.Input.ATTACK, and tick 20 times. Then I'll assert that its health (m_21223_) dropped below 20, which is a fresh zombie's full health, and tag the message with moveset.item(). Spawning a new zombie per moveset, and discarding it with m_146870_ afterwards, keeps each weapon's hit independent. This avoids one zombie carrying invulnerable time or damage into the next iteration. I'm asserting only "less than 20", not an exact amount, because damage differs per weapon. The point is reach: the collider sits at the hand.